KaerReadClient has two local variables that are assigned and never read. One is `end` in `handleDataWithCB`, copied from `retError`. The other is `isBtClient` in the device-info read path. They trigger unused-variable warnings and suggest logic that doesn't exist. Clean them up without changing behaviour.

In `handleDataWithCB`, when `reqBytes` is null, the code sets `flag` to false and copies `retError` into a local `end`, which carries the comment "是否能结束流程". The branch then goes straight into the `phase < 3` checks, which test whether `deviceClient` is a `SerialReadClient`. Nothing in the lines I'm looking at reads `end`, though I still need to check the rest of that method body to confirm. In the device-info read, `isBtClient` is computed just before `launchLatch`. The timeout there only depends on whether the client is an `OtgReadClient` (5000 vs 2000 ms), so the Bluetooth check feeds nothing.

The other option is to wire these variables into the logic. That would change control flow on a guess about intent, so I'll simply delete both declarations. Both initialisers are a field read and an `instanceof` check, so they have no side effects and removing them can't alter behaviour. A test should only confirm that the null-request path and the device-info read keep their current outcomes and latch timeouts.